The generated-style binding class for the special collection screen has "// read viewModel.…" comments that name fields the view model does not read. They mention selectAllOnClickCommand, deleteOnClickCommand, selectFlag, editFlag, loadingFlag, list and title. The code beside them actually reads selectAllCommand, deleteCommand, showError, isEditMode, showLoading, items and selectAllText. Anyone tracing a bug from the layout to the view model ends up looking for fields that do not exist. The comments should name the real fields, and nothing about how the screen binds or behaves should change.

In executeBindings, each block is guarded by a dirty-flag mask such as 0xc0, 0xc8, 0xc2, 0xd0 or 0xc1. The block reads one or more fields off viewModel, registers them where they are observable, and pulls their current values. Every read has a comment stating what it reads, and most of those comments are out of step with the assignment directly beneath them. The 0xc8 block says it reads viewModel.selectFlag but assigns viewModel.showError. The 0xc2 block says editFlag but reads isEditMode, and the 0xd0 block says loadingFlag but reads showLoading. The list block says viewModel.list and list.size() while it works on viewModel.items. The 0xc1 block says title while it reads selectAllText. The two commands in the 0xc0 block are described as selectAllOnClickCommand and deleteOnClickCommand, but the code uses selectAllCommand and deleteCommand. The refreshCommand and itemBinding comments already match, so I leave them as they are.

My guess is that the view model's fields were renamed at some point and the comments were not updated. The executable lines are consistent with the current field names. Only the prose is wrong. That matters here because these comments are the only readable map from layout expressions to fields. A reader who trusts "viewModel.selectFlag" will probably spend time looking for a selection flag when the view is really driven by showError.

I considered also renaming the local variables, which carry the same stale names: viewModelSelectFlag, viewModelEditFlag, viewModelLoadingFlag, viewModelList, viewModelTitle, and the command locals. I am not doing that now. Those locals are probably used again further down the method, in the setters and adapters applied to the views. Renaming them is a wider edit in a file whose shape mirrors the data-binding output. A comment-only change cannot alter registration slots, dirty bits or view updates. Any reviewer can check it by comparing each comment against the assignment below it. The variable names stay misleading, and that is worth a separate look.

Some details need care. The size chain has three related comments: the read of items.size(), the == 0 comparison, and the VISIBLE/GONE choice. All three should say items, so the chain reads the same way top to bottom. The selectAllText block reads get() once into viewModelTitleGet1 and copies it into viewModelTitleGet, and both comments should name selectAllText. I keep the explanatory comments about registration, slot 2, the null-list case that leaves the empty message showing, and the 0x100/0x200 bits, because they are still accurate. The masks themselves stay untouched.

The same drift exists in the item binding classes for downloaded videos. There, "item.viewModel.visibility" actually reads viewModel.editMode, both for the field and for its get() and VISIBLE/GONE comments. I fix those at the same time so the naming is consistent across the bindings.

Because nothing executable changes, a test cannot observe the comments directly. What a test should pin down is that the bindings these comments describe still behave the way the comments now say. When the view model's items list is empty, the empty message is visible, and it goes away once an item is added. Toggling isEditMode and showLoading updates the corresponding views. Changing selectAllText updates the select-all label. The existing Robolectric screen tests should keep passing without any change to their expectations.